Sharing or exporting a note as PDF today opens the system print dialog, and the user has to pick "Save as PDF" and a location. Sharing should write the PDF file directly and hand it to the share sheet, with no print service involved.

Right now sharePdf in NoteShareUtils, exportNoteAsPdf in NoteExportUtils, and the PDF entry in ShareMenu2 all call NotePrinter.printNote with a timestamped "Notes_….pdf" name. That routes everything through the print service, and the service's PDF target decides where the file goes. So "share" really means "print", and nothing is ever given to the share sheet. PdfPrintAdapter already lays out the pages in writeContent. Rather than writing a second renderer, I will make writeContent public and drive it from a small exporter. The exporter builds an A4 PrintedPdfDocument, writes it into StoragePaths' export directory, and then calls MediaShareUtils.shareFile on the UI thread.

Images load through Glide's blocking get(), so the work has to run on the IO executor. On failure I delete the partial file. A PdfRenderException shows the page-size tip, and anything else shows the sdcard-export error. All three call sites switch over and keep the same file names, and NotePrinter's import goes away from each. Tests should check that the file lands in the export dir, that the share sheet gets exactly that path, and that no file is left behind after a failure.